The generated DAOs name their write methods inconsistently (insert, insert2, insertAll3, replaceAll, insertItem and so on) and keep them protected. Callers should be able to reach every DAO's single-item and batch writes publicly, under the common names `insert` and `insertAll`.

Right now this DAO implements its batch write as a protected `insert` that takes a list of `DefaultOptionNutrition`. It writes every item through `CoroutinesRoom.execute` in one transaction, and a conflicting row replaces the existing one. Next to it sits a protected `replaceAll(Object, Continuation)` that only throws `AbstractMethodError`. Those names and access levels probably come from the `MenuSectionDao` parent, which is being aligned with the other DAOs. I still need to confirm that the parent now declares a public `insertAll` for lists and a public `insert` for one entity.

I will rename the batch method to a public `insertAll` and keep its body and its `@Override`. The throwing stub becomes a public `insert` typed to `DefaultOptionNutrition`, so single-item writes still are not supported here. If the stub kept its `Object` parameter it would not line up with a typed parent method. `ProductDaoImpl`, `OptionItemDao`, `MenuBuildTypeDao` and the other DAOs need the same treatment. A test should check two things: that `insertAll` writes all rows and replaces conflicts in one transaction, and that `insert` throws `AbstractMethodError`.